The voice-search float view doesn't compile. `DensityUtil.dip2px` now returns an integer, but the wave view's initial radius still receives its result directly where a Float is expected. The build must succeed again, and the wave must still grow from its 30 dp minimum as before.

In `initWaveView`, the max radius is set from `dip2px(MAX_RADIUS.toFloat())` and the initial radius from `dip2px(MIN_RADIUS.toFloat())`. The companion files show `dip2px` results being converted with `.toFloat()` where Float is needed, like `sizePx` in the discussion fragment. That suggests the helper now yields an Int, so passing it straight to `setInitialRadius` is a type mismatch. The fix is to convert the pixel value to Float at this call site. Changing `setInitialRadius` to take an Int would also work, but it would ripple into the wave view's drawing math. Converting here keeps the wave view untouched and follows the pattern used elsewhere.

`setMaxRadius` is passed the same kind of value unconverted. It presumably accepts an Int, but I'll check its signature. Rounding to whole pixels before the conversion is harmless for a radius. A test, or a manual check, should confirm the file compiles and the wave starts at the 30 dp pixel size.